Raport.outputHTML always reports success, even when the report cannot be written. For example, when the target folder does not exist the caller is told it worked and the user gets no warning. It also fails when there are no snapshots, because the stylesheet folder then never gets created. The method should return false on failure, and a report without snapshots should still get its stylesheet.

Today outputHTML catches every exception and then returns true after the catch as well, so a FileOutputStream that fails on a missing parent directory looks the same as a finished report. The `_pliki` folder is only created by mkdirs inside the snapshot loop, next to each PNG. With no snapshots, writing raport.xsl into that folder probably throws, and the method still returns true. I'll make the fall-through return false. I'll use try-with-resources for the writer, return false when an image write fails, and create the `_pliki` folder just before the XSLT is written, so an empty report works too. The report button will then need to check the result and show a message.

The test should pin down both sides. With an empty Raport written to a file in the temp root, the method returns true and `pusty.xml_pliki/raport.xsl` exists as a file. With a path whose parent folder does not exist, it returns false.